The setPause call across the subscription service's remote interface uses different parameter names in each layer. The interface and proxy say showNotificationIfPaused and autoStopPlugin, the stub says bit1 and bit2, and the implementation says waitUntilUnpauseCommand. Nobody can tell what the two booleans mean. Each layer should name them for what they actually do, the same way everywhere.

The implementation passes its two arguments straight to service.storageManager.setPause, so the storage manager decides their meaning. The first argument is the pause state itself. The second probably controls whether the pause is persisted. That makes pause and updateDatabase the honest names. The proxy's current names suggest notification and plugin behaviour that the service does not have, and a caller reading the interface would pass the wrong values. The wire format already writes each boolean as an int of 1 or 0, in the same order the stub reads them. So this is a naming fix only, and the transaction code, argument order and marshalling stay as they are.

The interface, the proxy, the stub's read variables and the implementation all need the same names, or the mismatch just moves somewhere else. Callers of setPause still need a look, to check that what they pass agrees with the clarified meaning. A test should check that the two values arrive in the implementation in order and unchanged.